The dashboard's section view models have misleading names. ItemModel, ListItemModel, ProgressState and ListViewModel drive the education, experience, project and skills sections, but nothing in their names says which section each one handles. ProgressState does not even read as a view model. SectionFragment reads as a puzzle. The classes should be renamed so that each name states its section and its role. Behaviour should stay exactly as it is.

SectionFragment picks a model by section index. Section 0 gets the profile, 1 gets ItemModel, 2 gets ListItemModel, 3 gets ProgressState, and the rest get ListViewModel. Each model wraps a SectionList over a Room DAO, and the fragment takes its reload method reference. The names are generic, and they overlap with the per-row classes: ItemViewModel, for example, is a row type that ListItemModel creates. Because of that, you can't tell which class belongs to which section. I'm renaming the section classes to EducationSectionViewModel, ExperienceSectionViewModel, ProjectSectionViewModel and SkillSectionViewModel. I'm also renaming the row classes they create (EducationItemViewModel, ExperienceItemViewModel, ProjectItemViewModel, SkillItemViewModel) so that both levels follow one pattern. I'm keeping the existing packages, so only the class names change.

Everything that refers to these classes has to follow: the imports in SectionFragment and the binding bases. The binding bases are EducationFragmentBinding, ExperienceFragmentBinding, ProjectFragmentBinding and SkillsFragmentBinding, with their @Bindable fields, setter signatures and javadoc. The generated-style Impl classes and any layout XML variable types probably name these classes too, so they still need a look. I'm leaving the binding variable names and observable fields alone, so layouts keep working. A test should check that each section index still gets the matching model and that reload still repopulates the list.